The language chooser screen binds its native ad to the view lifecycle through an opaque helper type and a field read, plus a separate call that "touches" the owner beforehand. Nobody can tell from the code what lifecycle the ad is actually tied to. The same pattern appears on the onboarding, shortcuts, home and storage screens. I want these screens to get the view's lifecycle through the standard fragment API, so the ad stays bound to the view rather than the fragment and the intent is clear to readers.

Today the native ad path in LanguageChooserFragment calls `v()` to get an `i1_2`. It then calls `c()` on it, which the comment says comes before reading the field. Only after that does it pass the `x` field to `AdManager.loadNativeAd` as the lifecycle. Judging by the comment, `c()` probably makes sure the view lifecycle is initialised before `x` is read. The names say nothing about that, and someone could easily drop the call or reorder it.

The public route is to ask `getViewLifecycleOwner()` for a `LifecycleOwner` and pass its `getLifecycle()`. I expect that to do the same initialisation internally, so the separate `c()` call goes away. I keep the variable typed as `LifecycleOwner` rather than the concrete class, so nothing depends on `i1_2`. The `i1_2` import is replaced by `androidx.lifecycle.LifecycleOwner`.

The ad path is only reached while onboarding is incomplete. That condition, the ad arguments and the `LanguageRepeatOnLifecycle` launch in the fragment's scope all stay as they are.

The same cleanup applies in OnboardingFragment, AllShortcutFragment and StorageAnalysisFragment. HomeFragment also needs it, and there it fixes a misleading comment: the local is named `requireActivity` and the comment claims an activity lifecycle, yet the value comes from the same `v()` view-owner call. Any other screens using this pattern still need a look.

A test should check that the lifecycle handed to `loadNativeAd` is the view lifecycle, so the ad is torn down when the view is destroyed while the fragment lives on. It should also confirm the ad is not loaded once onboarding is complete.